Several of the app's Robolectric test classes each carry their own private helper for making raw HTTP calls to the fake backend. Each one opens a connection, sets the auth-token header, writes a JSON body and parses the reply. The copies have drifted: they differ in argument order, in whether a missing token falls back to the app's session, and in what they return. The shared base test class also has a login-and-call routine of its own. We want one shared way for tests to talk to the backend, so the wallet and match tests read the same way and the code lives in one place.

Right now WalletJobsTest defines a private call(method, path, body, token) that builds an HttpURLConnection against server.baseUrl(). When token is null it sets the auth-token header from ClientPreference's stored token, then writes the body as JSON and parses the reply into a JsonObject. Its gift helper logs the seed man in by hand with a second connection and a second parse. After that it calls call with the gift body and his token. WalletMoreJobsTest has the same helper word for word. MatchJobsTest has a looser variant with optional token, content type and raw bytes, returning a nullable result. AppTest.api repeats the login request again inside its token cache. Four copies of one request is the real problem.

I'm putting a single call(method, path, token, body) in AppTest. The token is a required positional argument, and when it's null no header is sent at all. I'm choosing that over keeping the implicit fallback to the app session. Login and SMS requests have to go out with no token, and a silent fallback would hide which identity a request uses. For the app's own session I'm adding a small appToken() that reads ClientPreference. Callers then write call("GET", path, appToken()) and the intent is visible. AppTest.api now uses call both for its login and for the real request, keeping its per-phone token cache.

In this file I'm deleting the local call. data(path) becomes call("GET", path, appToken())["data"]. The gift helper logs in with call and a null token, then sends the gift with d["token"] as the third argument and the body fourth. The imports for JsonParser, ClientPreference, HttpURLConnection and URL are no longer needed here. The argument order swaps from (body, token) to (token, body), so every call site needs care. A positional mix-up compiles fine because both are strings, and the request would fail or run as the wrong user. WalletMoreJobsTest gets the same treatment. MatchJobsTest keeps only a tiny PUT helper for the PNG upload, since the shared call is JSON-only.

The existing tests are the check. The gift test still asserts code 0 from the consumption endpoint, and the bill and bank-card tests still read back totals and arrays. If those pass, the headers and bodies are landing where they should. A mismatched token would show up as a non-zero code or a parse failure. I should also grep the test tree for any other copies of this helper.